In the watermark editor, adding or removing items sometimes leaves the item views out of date. When the first video is being edited, its item list is the template's own list, and that list is changed in place. The editor then misses the change and keeps showing the old items. The editor should always show the current items.

WatermarkEdit remembers the list it last built views for in shownItems. In onValueChanged it rebuilds only when shownItems !== imageEditor.items, which is a reference check. That works when the image editor hands over a new list. For the first video, though, the list is the template's own list, and it is mutated in place. The reference stays the same, so updateItems never runs and the item views go stale. A plain equals comparison would depend on how WatermarkItem defines equality, and I want identity per item. So updateItems will store a snapshot with toList(), and the check will compare sizes and then each position by reference. shownItems becomes a non-null list that starts out empty, so the null case goes away. A first call with an empty list then does nothing, which is correct because there is nothing to build.

Reordering items in place also counts as a change under this check, which is what I want. A test should mutate the items list in place, by adding, removing or swapping items, call onValueChanged, and assert that the item views are rebuilt. It should also assert that an unchanged list does not trigger a rebuild.